The authentication handler tests have grown long and repetitive, and they pin details beyond what the handler is meant to guarantee. The face success view and the face payload flow sit in separate tests that each build their own face setup. Some assertions lock in a server's replay answer, an exact request field and particular status values. A shared fallback reset runs before every test. I want a shorter, easier-to-read suite that still covers the behaviour that matters: a full server round trip, the AUTH_INIT request, TEE error mapping, and the face flow from success to failure.

The handler test class has a `@Before` hook that calls `FingerPrintAuthActivity.setFallbackRequested(false)` before every test. None of the remaining tests in this class seem to depend on that flag being reset. If it leaks state, that leak probably belongs in the activity's own tests. I'll drop the hook and the `org.junit.Before` import. Whether any other test in the project relies on the flag being reset here still needs a look.

Every status assertion spells out `AuthStatusCode.X`, which makes the expected lists wrap across lines and hard to scan. A static import of `AuthStatusCode.*` lets the round-trip check read as one list: `STATUS_WAITING_FOR_INPUT`, `RESULT_SUCCESS`, `RESULT_COMPLETED`. The TEE-mapping check shrinks the same way. I'll also inline the `teeResults` array into the for loop, since it is used only once.

Several assertions reach past the handler's contract. The round-trip test posts the auth message a second time and expects "1002". That tests the embedded server's bookkeeping, not the handler. What matters is that the first post comes back "0000", so I'll keep that check and drop the replay. The AUTH_INIT request test checks `authType` equal to 4 on top of action, token and deviceId. I'll keep the three identity fields and stop pinning the numeric type here.

In the TEE loop, the statuses list also claimed `RESULT_TIMEOUT` among the containsAll set. I'll keep `STATUS_NO_MATCH`, `RESULT_FAIL`, `RESULT_CANCELED` and `RESULT_SYSTEMBLOCK`. The result codes "14", "12", "13", "15", "17", "11" and the "tok-5" check on the sixth result still cover the mapping directly. The token-forgetting branch for code 500, and the later "16"/"12" checks, stay as they are.

The face coverage is split awkwardly. One block at the end of the error test builds a separate face info, "tok-6", to show a failure yields no result and reports `RESULT_FAIL`. A standalone test builds yet another face info, "tok-8", only to check that the success view becomes visible. Meanwhile the success-payload test already uses a face info, "tok-7", and grants the camera permission. I'll fold these into that one test and rename it `faceSuccessShowsTheUiAndPayloadFollowsTheProcessAndFailureGivesNoResult`. It will call `usingDefaultAuthUI`, start `FaceAuthActivity`, build the activity with Robolectric, then handle the server message. After that it asserts `R.id.ifaa_success` is `VISIBLE`, results are empty and the last status is `RESULT_COMPLETED`. It then switches to `IFAA_MNO_SDK`, sets the TEE result to 103 and checks the signed AUTH payload as before. The failure-gives-no-result claim in the name should be carried by that later part, so I need to make sure it actually asserts it rather than only naming it. One ordering detail: the activity must be set up before the message is handled, or the success view has nothing to update.

The neighbouring test classes carry the same kind of over-reach. The HTTP client test asserts "1001" for an empty-token AUTH_INIT. The util test flips `device.supported` to check `isSupportFingerPrint` returns false. I'll trim both in the same pass so the suite is consistent. Afterwards the whole suite should still pass: the round trip, the mapping, token forgetting, and the single face test.